On the fast login screen, the phone number can still be edited after a verification code is sent. It stays that way during the countdown. The field should be locked until the countdown ends and editable again afterwards. Leaving the screen mid-countdown should also stop the timer, so it never updates a screen that is gone.

When the code request succeeds, the handler greys out btn_send_code, shows btn_login, moves focus to the verification field and starts the TimeCount timer. It tries to lock the phone field with setClickable(false). On an EditText that does not stop focus or typing, so the user can still change the number the code was sent to. When TimeCount.onFinish runs, it re-enables the send button but never touches the phone field. I'll switch to setEnabled(false) when the code is sent and call setEnabled(true) in onFinish. That way "重新发送" and an editable number come back together. The timer also keeps running after the activity is destroyed, and onFinish then calls getResources and sets views on a dead activity.

I'll override onDestroy to cancel time before calling super. This matches the onDestroy cleanup being added elsewhere, such as the one that closes the database in MessageActivity. If time might be null, or is only created on send, the cancel needs a guard. That needs a look at where it is initialised. A test should check three things: the phone field is disabled after a send, it is enabled after the timer finishes, and destroying the activity mid-countdown does not trigger onFinish.